In the user list report, the per-row flag that makes a row's text bold and is passed into the cell handling has a misleading name, `isUserTypeWidow`. It is set only when the user-type column holds exactly "1", and that marks an administrator. The misleading name makes the bold styling and the downstream behaviour hard to understand. Please give the flag an accurate name without changing behaviour.

In `userlistReportContent`, each row reads `report.rows[rowIdx][USER_REPORT_COL_USER_TYPE_1]`. If the value is exactly "1", a boolean is set. That boolean picks `FontWeight.Bold` over `FontWeight.Normal` for the cell text, and it is also passed as the last argument to the call that receives `colIdx`, the cell text and `modifiedUserInfo`. The logic is fine. The name `isUserTypeWidow` just doesn't say what "1" means, and I understand that value to mark an admin row. So I am renaming the local to `isAdminRow` wherever it is used in this function.

I could add a named constant for "1" or a helper on the row, but that widens a rename into a refactor. The exact-string comparison should stay as it is, so that values like " 1" or "01" still don't set the flag. The parameter that receives the flag in the called function probably carries a similar old name and is worth renaming in the same way. Callers don't change. A test should confirm that rows with "1" render bold, that other values render normal, and that the flag still reaches the callee.